The goods detail fragment, like several other fragments and adapters in the app, looks up its views through `R.ViewId.*`. That is not where Android's generated resource class puts view identifiers, so these references do not resolve against the standard `R` class and the module probably does not compile. The goods name, code, bar code, description, spec, unit radio group, banner, no-image placeholder, prices and the update/delete popup all need to bind to their layout views again. Every affected screen should build and bind its views the way ordinary Android code does.

Right now `GoodsDetFrag` declares its `@BindView` fields with ids like `R.ViewId.tv_shop_commodity_det_name`, `R.ViewId.rg_shop_det` and `R.ViewId.ssv_shop_commodity_det`. Its `showPop` method inflates `R.layout.pop_info_net` and looks up `layout_update`, `layout_del`, `pop_log_print` and `line1` through `R.ViewId` as well. The layout reference in that method already uses the normal `R.layout` form. The aapt-generated class puts view ids in the nested `R.id` class, so the `R.ViewId` form is the odd one out and is probably why these references fail. The same pattern shows up in `EmployeeVisitPlanFrag`, `ReceiptDetFrag` and `GoodsManagerAdp`, in both annotations and `findViewById` calls, so this is a project-wide naming problem and not something specific to one screen.

One alternative would be to define a `ViewId` holder that aliases `R.id`. That only keeps a nonstandard name alive and adds indirection. The direct fix is to point every reference at `R.id` and keep the identifier names exactly as they are. The ids themselves, such as `tv_trade_price`, `tv_sale_price` and `iv_no_image`, presumably already exist in the layouts. I still need to check that each one is declared in the layout XML. If any is missing, the swap will surface a different compile error rather than fix this one.

Behaviour should not change. The `@BindView` annotation still takes an `id` attribute, and the popup still hides the print entry and its divider. Because popup lookups return nullable views, a wrong id would only show up at runtime as a null when `setVisibility` is called. So I want every name to stay exactly as it is, with only the class it is reached through changing. `widgetClick` comparisons in other files, such as `v.getId() == R.ViewId.tv_map`, need the same treatment. Otherwise those comparisons still do not resolve.

Other files beyond these also use `R.ViewId`, so I will search the whole project for it until no reference is left. To check the result, the build should succeed. Opening the goods detail should then populate the name, codes and prices, and the overflow popup should show update and delete without the print row.